Across the delegates' ViewHolder constructors, every findViewById result is wrapped in an explicit cast to its view type. Now that findViewById infers the return type, these casts only add noise and produce redundant-cast lint warnings. Please remove them so the view binding reads cleanly, with no change in behavior.

Each delegate's ViewHolder constructor stores the root view, then looks up each child by id and casts it explicitly. In ForgetPassWordDelegate that means et_user_name, et_code and et_pass_word are cast to EditText, and tv_get_code to TextView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field it is assigned to. That makes every cast redundant. I remove the casts and leave each field, each id and the order of assignments as they are. I'm not adding a binding library or a helper method, because that would be more churn than this cleanup needs.

The same pattern appears in WelcomeDelegate, ChangePasswordDelegate, the feedback, leave and income delegates, and probably in others, so I handle them all together. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens still binding their views cover it.